The entity equals methods compare connectionId through tpc.a, a helper whose name says nothing and which comes from an unclear package. Readers can't tell what equality means from it. DbFeature and its sibling entities should use a clearly named, standard null-tolerant equality check, with unchanged behavior.

Today DbFeature.equals checks identity, then type. It compares connectionId with tpc.a(connectionId, dbFeature.connectionId), featureId and position with plain !=, and rowId with plain ==. I read tpc.a as a null-tolerant object equality, probably a.equals(b) with nulls handled. Its name hides that, so a reader has to go look it up. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison, and the name says so. Swapping the import and the call should keep behavior identical. I prefer it to Objects.equals because the project already pulls in kotlin.jvm.internal.Intrinsics. It is worth a quick check that nothing else in this file still needs the old import.

The same swap belongs in the other entity classes that use tpc.a for connectionId and string fields such as name, isoCode and value. DbGraphDot's ordersTotal is a float, so there I use Float.compare(...) == 0 rather than boxing it. A test should pin down equal and unequal connectionId values, including one or both being null, for DbFeature.